The discussion board message loader has no way to find graded threads through their grade column. When work on a grade column starts from its link reference, nothing in the loader turns that link back into the discussion thread it belongs to, whether the thread is in a course forum or in a forum of one of that course's groups. There is also no way to list the graded threads of a forum filtered by whether their grade column is deleted. Both lookups are needed so graded-discussion handling in the gradebook and discussion board can go from a grade item to its thread and back.

The message loader today loads threads by id, top thread by id, by forum id and by forum and lifecycle. Each query is a small private UnmarshallSelectQuery subclass that builds SQL from MessageDbMap and unmarshals through DbBbObjectMapUnmarshaller with the "m" alias. None of them joins to gradebook_main, and none reaches a message through its linkrefid. A graded thread stores the link of its grade column in linkrefid, but nothing can look it up that way. Alongside this work, ForumDbLoaderImpl gains forum-level queries for graded forums and graded threads, and the MessageDbLoader interface needs the two thread-level methods to match.

The first lookup goes from a course id and a link reference to one thread. A linkrefid by itself is only scoped to its course through the forum's conference owner, so I join msg_main to forum_main, conference_main and conference_owner. The owner is either the course itself, or a group whose crsmain_pk1 is the course. I bind the owner table names from ConferenceOwner.OwnerType.COURSE and GROUP through toFieldName(), not literal strings, so the mapping stays defined in one place. That means importing ConferenceOwner. The course id is bound twice: once as the owner pk1 and once inside the groups subselect.

The second lookup lists a forum's threads whose grade column has a given deleted status. I join msg_main to gradebook_main on linkrefid and filter on g.deleted_ind. This matches the GRADED_THREAD condition the forum loader uses, so the two loaders agree on what "graded thread" means. The flag is set with DbUtil.setBoolean, and the forum id with Bb5Util.setId, as elsewhere in the file.

Both public methods pass a null connection to loadObject or loadList, following the existing no-connection overloads. I considered adding Connection overloads like loadTopThreadById has. Callers probably don't need them yet, so I keep the interface small. The list method returns List<Message>, not BbList, matching the new declaration in MessageDbLoader.

Edge cases. If no thread carries the link reference in that course or its groups, loadObject should raise KeyNotFoundException, which the signature declares. A link reference reused across courses is kept apart by the owner filter. I'm unsure what happens if two threads in the same course somehow share a linkrefid; loadObject's behaviour with more than one row needs a look. In the list query, a thread whose linkrefid is null never matches the join, so ungraded threads drop out, which is what I want. If gradebook_main could hold more than one row per linkrefid, the join could return duplicate messages, so that needs checking too.

Tests should cover several cases. A thread in a course forum and a thread in a group forum of the same course should both resolve from their linkrefid. The same linkrefid under a different course should not resolve. A thread in a group of another course should not resolve either. For the list method, a forum with one graded thread whose column is deleted and one whose column is not should return exactly the matching thread for each flag value. Ungraded threads should never appear.